When the mode radio group is missing from the layout, the mode saved from the dialog can come out as "A" (if the A button id also fails to resolve) instead of "none". A missing group should always count as nothing selected, so the saved setting reflects what the user actually chose.

Right now, when rgMode is null, checkedId falls back to 0. rbAId and rbBId probably come from getIdentifier, which returns 0 when a name does not resolve. So if the group is absent and rbAId also failed to resolve, 0 == rbAId holds and mode becomes "A", even though nothing was chosen. The comment just below already assumes the "nothing checked" value is -1, which is what getCheckedRadioButtonId returns for an empty group. The fallback disagrees with that comment.

I will make the null-group fallback -1 and update the comment to match. That way a missing group and an empty group go through the same path into "none". Guarding each comparison against a zero id would also work, but it adds branches for a case that one consistent value already covers. Nothing else needs to change. A test should check three cases: no group with unresolved ids gives "none", an empty group gives "none", and checking A or B still gives "A" or "B".